On a device without Bluetooth, MainActivity's service is never set up. Pressing the Disconnect button then crashes the app instead of simply showing the disconnected status. Disconnect (and reconnect) should behave gracefully when there is no Bluetooth adapter or service, and a regression test should guard this.

Right now the disconnect handler sets ApplicationPV.disconnectButtonPressed and calls ApplicationPV.setStopConnecting(true), then calls mCOMService.disconnect_onRequest() unconditionally. When the device has no Bluetooth support, mCOMService (a static on MainActivity) stays null, so the click throws a NullPointerException. The reconnect path has the same weakness: it calls mBluetoothAdapter.getRemoteDevice and mCOMService.getConnectionState without checking either for null. I only guard the service call and keep setting the two flags, so the user's intent to disconnect is still recorded. For reconnect I extend the branch condition so it is skipped when the adapter or service is missing, rather than adding an early return.

The test in ConnectionJobsTest pins down this path. After launch(), it turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and sets MainActivity.mCOMService to null, which models a fresh process. It then builds a new MainActivity, clicks button_disconnect, idles, and asserts that the status shows disconnected_status_AB_sign. Reaching that assertion also proves the click did not crash.